When the OUT-channel agent fails, whether on the initial notification, on setup, or on writing a message, it throws but leaves its socket open. Worse, the queued message is dequeued before it is written, so a failed write silently loses it. Failures should release the connection, and a message should stay queued until it has actually been sent.

Right now OutMsgAgent handles each failure the same way. It builds a message with UamsException.getNestedMessage, prints it and throws an Error, and nothing closes the socket s. That happens in three places: reading the responder's notification, the setup step before the loop, and oos.writeObject/flush inside the loop. An agent thread dying this way probably leaks the socket and leaves the peer unaware. In each catch I'll close s before throwing, inside its own try that swallows IOException, so the original Error is still the one that propagates.

The loss happens because the loop takes msgsToThisServerVec.elementAt(0) and calls removeElementAt(0) before the write. I'll hoist msgEntry out of the loop and remove the entry only after flush succeeds. I'll use removeElement(msgEntry) and not index 0, because the vector is shared and another thread could change it between peek and removal. The removal runs outside the synchronized block, the same as the current removal, so whether it needs locking is worth a look. A test should make the write fail and check that the message is still queued and the socket is closed. It should also check that a successful write removes exactly the entry that was sent.